The Horizon plugin base class is still named HorizonPlugin2. Most plugins hide that behind an import alias, HorizonPlugin2 as HorizonPlugin, and a few use the raw name. The numeric suffix says nothing about its role. The class should be called HorizonBasePlugin everywhere it is used, so the naming is clear and consistent.

HorizonSessionInfoPlugin imports HorizonPlugin2 under the alias HorizonPlugin. It extends it with the name "horizonsessioninfoplugin". Its companion entry also reaches HorizonPlugin.horizonClient to build a HorizonSender. The offline session plugin, the ads, environment, DFP and media-control plugins, and HorizonEventTracker all use the same alias. NetworkMonitoringPlugin and HorizonPlaybackPlugin refer to HorizonPlugin2 directly. So one class goes by two names in the code, and the alias makes it look like a separate type. The new name is HorizonBasePlugin, and the base class itself probably gets renamed in the client package.

Swapping the alias target alone would keep the confusion, so I drop the alias and use HorizonBasePlugin directly in the import, the supertype and the companion's horizonClient access. Plugin name strings and entry ids stay unchanged. Behaviour shouldn't move at all. Compiling the whole project is the real check that no stale reference is left. Existing plugin tests should pass untouched.